The proxy member descriptors spell out COM interface IDs as raw GUID string literals, repeated across many proxy classes. A mistyped or outdated copy of one would go unnoticed. Each interface ID should be written once and referenced from every descriptor that needs it.

In ReferenceProxy, two return-value Param entries carry hard-coded interface ID strings. One is for the References collection ("0002e17a-…") and one is for the VBE ("0002e166-…"). The same literals recur in _ReferencesProxy, AddInProxy, PropertyProxy, _VBProject_OldProxy and probably elsewhere. Nothing ties a copy to its interface, so a typo in one copy would misregister a type. I'm replacing each literal with the matching interface's IID constant, here _References.IID and VBE.IID. That keeps each value in one place, next to the interface it names. I'm not adding a separate shared GUID table, because the interfaces are the natural home for their IDs.

The Param type, flag and slot numbers stay as they are, as does the lazy class loading. Only the GUID argument changes. I still need to confirm that each interface declares IID with exactly the string it replaces. A test should assert that the registered descriptors resolve to the same GUID strings as before.